The addresses list adapter names its view holder variables `categoryHolder` and `countryHolder`. The code looks copied from other adapters and was never cleaned up. Anyone reading the address selection and binding code is pointed at categories or countries. Those variables should be named for what they hold, address view holders, and the list's behaviour must not change at all.

In `onAddressesSelected`, the adapter takes the `AddressesViewHolder` from the clicked view's tag and stores it as `categoryHolder`. It checks that the holder and the listener are non-null and that `getAdapterPosition()` is not `RecyclerView.NO_POSITION`, then passes the matching `UserAddressesBean` to the listener. `onBindViewHolder` takes its holder as `countryHolder`. It sets the Roboto regular typeface on `addressesName`, then sets either bolded search-match text built with `Util.makeSectionOfTextBold` or the plain address string. Neither name fits, and they don't match each other.

My fix is to rename both to `addressesHolder`, which fits the holder type and the `addresses` list. The rename is purely local, a variable and a parameter, so no callers or other classes are affected. The bind method's parameter name is not part of the `RecyclerView.Adapter` override signature. Nothing else needs to change with it: the null checks, the `NO_POSITION` guard and the split of the search text on spaces all stay exactly as they are. Since there is no behaviour change, no new test is needed. If tests exist, selecting and binding an address should still produce the same text and send the same listener callback.